Every time the hotspot turns on, or a Bluetooth SCO event fires while audio focus is held, the receiver starts a new Timer for a one-off delayed task. That timer's thread is never stopped, so these threads pile up for as long as the service runs. The "Sco" timer is non-daemon, which makes it worse. The delayed work should still run once after the same delay. Afterwards its timer should shut down, even if the task throws.

Right now the receiver calls Timer().schedule(ServiceDelayTask(service, 0), 1000L) for the hotspot case and Timer("Sco", false).schedule(ServiceDelayTask(service, 1), 1000L) for the SCO case. Each Timer owns a background thread that stays alive after its only task has run, until the Timer is cancelled or garbage-collected. A hotspot or headset that toggles often therefore leaves one idle thread behind each time. The non-daemon "Sco" threads can also keep the process from exiting cleanly. I could make ServiceDelayTask cancel the timer itself, but it takes only the service and a kind, and other callers probably use it too, so it would need a look. Keeping a single shared Timer field would also work, but that brings lifecycle questions about when to cancel it.

Instead I'll add a small private helper in the receiver. It wraps the given TimerTask in another TimerTask, runs the original, and calls timer.cancel() in a finally block. The timer stops after one run even if ServiceDelayTask throws. Calling cancel from inside the timer's own task is allowed, and the thread ends once run returns. The thread name, daemon flag, delay and task arguments stay the same at both call sites. A test should check that the task still runs once after the delay, and that the timer thread is gone afterwards, including when the task throws.